Date values passed into composables, such as the start and end dates in the combinator case, still use the project's own DateValue type. The wanted outcome is that these composable call paths take kotlinx.datetime LocalDate throughout. Then callers and the screens they reach agree on a single standard date type.

Right now the LambdaDispatch constructor for case 16 takes two DateValue arguments, first and third, together with the Modifier combinator in second. In invoke, case 16 casts first and third back to DateValue before it forwards them along with the composer. Other dispatchers hold and cast the same date values: ComposeLambdaDispatcher case 3, ParamLambda2 case 0, ComposeSwitchLambda4, DispatchingLambda3, DispatchAction4 and GuideDisplay's MaxDrawdownCard. So the type has to change everywhere at once. If any constructor stores a LocalDate while a case still casts to DateValue, that cast fails at runtime.

Here I switch the constructor parameters and the casts in case 16 to LocalDate and import kotlinx.datetime.LocalDate. I keep the odd slot layout, with second as the combinator, and leave the flags handling as it is. I won't add a conversion shim between the types, because that would leave two date types in play. The composable that case 16 forwards to probably needs a LocalDate signature too, and I still need to check it. A test should build case 16 with two LocalDate values, invoke it, and confirm the call goes through without a ClassCastException.